The reset-password screen casts itself to Context every time it calls AppUtils.showMessage. Because the activity already is a Context, the cast does nothing. It clutters about a dozen validation and response branches, and an import exists only to support it. Sibling screens such as registration, submit and the Saba screen carry the same noise. The redundant casts and the imports that go with them should be cleaned out so the code reads plainly and IDE warnings go away. All dialogs, titles, messages and validation order must behave exactly as they do today.

In ResetPassActivity, each user-facing dialog goes through AppUtils.showMessage with a fixed title and a message. The calls sit in the response handler and in the validation steps of three flows: requesting a reset, checking the code, and updating the password. Every one of them passes the first argument as (Context) this. ResetPassActivity extends AppCompatActivity, which is a Context subclass, so the cast is an upcast the compiler would do anyway. The only reason android.content.Context is imported is to support it.

I want to remove the cast at each call site and drop the import, which then has no use. The cast looks like it might have been meant to pick between overloads. If AppUtils.showMessage had overloads taking different supertypes of the activity, for example a Context one and an Activity one, removing the cast could change which overload Java picks. So I need to look at AppUtils and confirm that showMessage has one signature taking a Context. If it does, the compiler binds the bare `this` to that same method and nothing changes at runtime. If there were an Activity overload, the cast would be load-bearing and I would have to stop and rethink.

The other option would be a small helper inside the activity that wraps showMessage with the recurring title. That would also cut repetition, but it changes structure rather than just removing noise, and it would not match how the sibling activities call AppUtils. A pure cast removal is easier to review and clearly preserves behaviour.

The calls that are not AppUtils.showMessage stay as they are: Toast.makeText(this, ...) already takes `this` without a cast, and the setText calls are untouched. The message strings, the title "استعادة كلمة السر", the checks (empty code, code length not 6, empty username, reset token empty or not 32 long, empty password fields, mismatch, length under 8) and their order all stay the same. I still need to check for any other use of Context in this file before deleting the import. If a leftover reference existed, the build would catch it.

The same pattern appears elsewhere, so I'll apply it there in the same pass. RegisterActivity, SabaActivity and SubmitActivity all use (Context) this with showMessage. SubmitActivity also passes (ViewGroup) null to inflater.inflate. The cast-free call should still resolve to the same method, since one-argument-view inflate overloads take a ViewGroup root. That leaves the ViewGroup import unused there.

SabaActivity has float casts in its touch-outside-to-hide-keyboard arithmetic. Those can go too, because int-to-float promotion gives the same sums, and comparing a float against an int promotes the int. In the same lines, adding the negated screen coordinate becomes a plain subtraction, which gives the same value. Any further files with the same leftover casts should get the same treatment.

This is a refactor with no intended behaviour change, so tests should pin down the existing behaviour. The project must compile with no unused-import warnings for Context or ViewGroup. For the reset screen, a UI or Robolectric test can drive each validation branch and check that the dialog shows the expected title and message: empty code, a code that is not 6 digits, an empty username, a bad token, empty fields, mismatched passwords, and a short password. For SabaActivity, a touch outside an EditText should still hide the keyboard, and a touch inside it should not.